The app's Koin setup never loads the access-web module, so anything in the web view that needs its dependencies only works where a test starts Koin by hand. The running app should provide those dependencies itself, and the web view test should exercise the real application graph.

Today the DayTradeKApplication startup lists a long set of Koin modules, including littleSchoolModule and communityWhiteListModule, but not accessWebViewModule. The WebView activity's dependencies are therefore probably missing in the real app. WebViewActivityTest hides this because it calls startKoin itself, supplying backend2Module with a stub Setting and adding accessWebViewModule. The fix is to put accessWebViewModule into the application's module list next to the others. I would not keep a separate test-only graph, because it would keep drifting from what ships.

Other files need to change with this. The test should cast the Robolectric application to DayTradeKApplication and stop starting and stopping Koin on its own. For that it needs a way to point the backend at the stub server, a useServer-style hook that takes the base URL, and I still have to add that hook to the application. Teardown then only shuts the server down. I need to check that the module brings in no definitions that clash with ones already registered. The test should confirm that the activity resolves its dependencies from the app graph and loads the expected URL both with and without login.